The history screen refreshes its app entries (for example, so their installed state shows correctly) by checking the adapters' content type and whether they hold any entries. The adapters now expose these under different field names, so this check no longer builds. It should work against them again, with unchanged behaviour.

Today the refresh step checks `view.viewMode`. In EXPAND mode it looks at `view.expandAdapter`: it must be non-null, have `category` equal to `ContentType.APP`, and have a non-empty `items`. If so it calls `notifyDataSetChanged` and sets `listRefreshed`. If not, and the view is in LIST mode, it runs the same test on `view.listAdapter`. The adapters now name their type `contentType`, matching `container.contentType` and `item.contentType` elsewhere. The expandable adapter also keeps its entries as `groups`, so `category` and `items` no longer resolve here.

I'll follow the new names rather than add alias fields or getters. Aliases would leave two names for the same state that can drift apart. For the expandable adapter I test `groups` for emptiness: with no groups there is nothing to redraw. The list adapter keeps `items` and only its type field changes. Other places that still read `category` or `items` on these adapters probably need the same update. A test should pin down that APP content in either mode triggers a refresh, and that other content types or empty adapters do not.